In ReportDetailActivity, several local names are opaque. The minutes helper takes a parameter called `it`. The comma-split arrays in the syllable and tone grid builders are called `por`. The ceiling-rounded row count in both grids is called `mHlinken`, which is an unclear name with a member-style `m` prefix even though it is a local. Anyone reading the layout math has to work out from context what each name holds. I want these locals renamed to say what they hold: seconds, split parts, and number of rows. Behaviour must stay exactly the same.

The `getmin` helper converts a duration to whole minutes. A value of 60 or less maps to 1 unless it is exactly 0, which maps to 0. Anything above 60 is integer-divided by 60. The Javadoc already describes the input in seconds with its worked examples, but the parameter is named `it`, so the signature says nothing about units. Renaming it to `seconds` makes the signature agree with the comment. Because only the parameter name changes, the method name, callers and return value stay as they are. The `<=` comparison, the `!= 0` check and the division stay exactly as they are now.

Both grid builders split `content` on commas into an array named `por` and copy each entry into `list`. I name that array `parts`. The comment about `split(",")` keeping interior empty entries while dropping trailing ones still holds, because the split call itself does not change. I am not replacing the loop with `Arrays.asList` or `Collections.addAll`. That would be a behavioural rewrite disguised as a rename, and this task should stay purely about names.

The row count in each builder is a `double` called `mHlinken`. It comes from `Math.ceil(list.size() * 1.0 / (width * 1.0))`, and the loop `for (int i = 0; i < mHlinken; i++)` compares an int against it. I rename it to `rowCount` in both the syllable and the tone builder. I keep it a `double` and keep the declaration separate from the assignment. Changing it to an int cast would be harmless here, since the value is already a whole number, but it goes beyond a rename. The inline Chinese comments noting per-row count and round-up stay beside the same expressions.

There is one edge I notice but do not touch. If `width` comes out as zero, the division yields infinity or NaN. With infinity the loop would keep going until the inner index logic fails. That behaviour is the same before and after, so it is not in scope. Each renamed name is local to its method or loop, so nothing outside this class should refer to it. The two builders each declare their own `parts` and `rowCount`, so there is no shadowing or clash. `width`, `list` and `ll_main` already exist, and none of them collide with the new names.

Since this is a pure rename, the main test is that the screen renders identically. A unit test on `getmin` should pin the documented mapping: 0 to 0, 45 to 1, 60 to 1, 119 to 1, 120 to 2. For the grids, a check on the number of row layouts added to `ll_syllable` is worth having. With 20 syllables at 9 per row it should be 3, and an input like "a,,b," should still give three items. That would confirm the split and ceiling logic are unchanged. Compiling is probably the strongest guard, since any missed reference to an old name would fail to build.